The test helper that fakes network connectivity gets the connectivity manager through the same multi-line cast in both setOnline and setWifiOnly. The duplication is noisy and easy to let drift. Any future connectivity setup would copy it a third time. I want the lookup done in one place so the helpers stay short, while the faked network states stay exactly as they are now.

Right now setOnline casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager into a local. It then loops over TYPE_MOBILE and TYPE_WIFI, giving each a ShadowNetworkInfo that is CONNECTED or DISCONNECTED depending on the flag. setWifiOnly calls setOnline(true), then fetches the manager again with the identical cast and sets the mobile network info to null. It has to refetch because the local in setOnline isn't visible to it. A static field cached once would be the other obvious route. But the application object is probably recreated per test under Robolectric, and a cached manager could point at a stale one. So I'll add a small private static method that does the lookup on each call.

setOnline will then call the method inside the loop, once per type. That is harmless, because getSystemService returns the same instance within a test. Behaviour should be identical. Existing tests that toggle connectivity or simulate a Wi-Fi-only device should keep passing unchanged, and that is what confirms the refactor. No other code needs to change.